Replaying question audio in the type-13 book view misbehaves. Each tap leaves the previous player holding its resources, and an audio file that fails to load still leads to a start attempt that can crash. Repeated plays should stay reliable, and a load failure should be handled without crashing.

Right now, when play is triggered, I only stop the existing mediaPlayer if isPlaying() is true. The method then prepares a player and starts it. The data-source setup sits between those steps, and there a fresh player is probably created each time. Any old instance is never released, whether it finished, was stopped or never started. Native player slots probably pile up until playback fails. Calling stop() alone does not help, because it leaves the instance holding its resources. So I release the previous player whenever it is non-null, playing or not.

The second problem is that an IOException from prepare() is only printed, and execution still reaches isPlaying() and start() on an unprepared player. Those calls probably throw an IllegalStateException. On failure I set btnPlay to #FF6353 and return early. I still need to check what that colour means next to the first-play colour logic just above. One edge case: after release, the field still points at a dead player until it is reassigned, so nothing may touch it in between. Tests should cover many plays in a row and a broken audio source, checking there is no crash and the button colour is set.